Submitting a defect report with the place set to "current position" fails when the device has no GPS fix yet. No last known location exists, so sending crashes or aborts. The report should still be sent, without coordinates, and the user should see the usual "sent" confirmation. Reports are often made right after opening the app, before GPS settles.

In ReportSubmitTask the JSON for the report gets a geo coordinate array whenever placeLocationSpinner has position 0 selected. It reads longitude and latitude straight from reportingActivity.location. When the location manager has not delivered anything yet, that field is probably null, and the dereference throws inside the background task. The PUT is never made and the success toast never shows. I could block submission until a fix arrives, or fall back to a geocoded address. But the report is useful without coordinates, and waiting could hang indefinitely. So I only add the coordinates when the spinner is at 0 and location is non-null, and otherwise send the report without them. Whether the server accepts a report with no location field still needs a look.

The test pins this down. It sets the shadow LocationManager's last known GPS location to null, opens "Report a defect", takes a photo, enters a description and taps Send. It then checks that the toast shows report_sended and that a PUT to /v1/defects was issued.